The Volley success callback in ChangePassword names its JSON parameter `datat`. The name is unclear and differs from the usual Volley naming. Readers of the password-change flow should see a clear name that matches the other screens being cleaned up the same way, such as CarEditDocuments. Behaviour must stay exactly as it is today.

Right now `onResponse` takes a `JSONObject datat`. It dismisses `progressdialog`, logs the payload, and checks `getBoolean("status")`. On success it starts the next activity, finishes, toasts `getString("message")` and clears both password fields. On failure it toasts the message and clears the fields. The name `datat` is the only problem here. It reads like a typo and tells nothing about what the object is. I'm renaming it to `response`, the conventional name for the argument to `Response.Listener`, and I'm doing the same in CarEditDocuments so the screens stay consistent.

This is a purely local rename. The parameter is used only inside the callback: the log call, the status check and the two `getString("message")` toasts. Every one of them has to change, or the code won't compile. I'm keeping the rename alone and not mixing in any logic changes. Because of that, no new test is needed. A clean compile plus a quick manual check of both the success and failure paths is enough.